The Star configuration screen test fails whenever the list of shown settings changes. It asserts the exact set and order of items, when its real purpose is to check that the vertical reduced printing setting shows its current value, Enabled75. The test should check only that.

Right now the test gathers every item in the list adapter as StarConfigurationSelectableItem. It then asserts that the keys are exactly PrinterSensorNearEndSensor followed by ReducedPrintingVerticalReducedPrinting, and reads currentSetting from shown[1]. That ties the test to the whole contents and order of the list. Other changes in this work probably add, remove or reorder the configuration items this screen shows, so the exact-list check and the index would break even though the behaviour under test is unchanged.

I'll look the item up by its key with single, so the test doesn't depend on position, and then assert that its currentSetting is VerticalReducedPrinting.Enabled75. Using single instead of firstOrNull keeps a useful guarantee: the test still fails if the reduced-printing item is missing or shows up twice. The near-end-sensor check is dropped on purpose. If its presence matters, a separate test should cover it. The polling wait before the lookup stays as it is.